The video list adapter formats each item's duration through a local variable with an unclear single-letter name, `j`. A reader cannot tell what it holds or that it is in milliseconds. It should get a descriptive name so the formatting code reads clearly. The displayed text must stay the same.

In `VideoListAdapter`'s view method, `this.items.get(position).duration` goes into a long named `j`. `TimeUnit.MILLISECONDS` then derives hours, minutes % 60 and seconds % 60 from it, and only "%02d:%02d" reaches `durationText`. The nearby comment already says the value is in milliseconds and that hours drop out, but the name `j` tells the reader none of that. I will rename it to `durationMillis` so the unit is in the name. This is a pure rename: every use in the hours, minutes and seconds calls changes, and the format string, the modulo arithmetic and the typeface call stay as they are.

I am not fixing the dropped hours or the unused `hours` local here, since that would change what the user sees. The same cleanup is being done elsewhere, for example `positionMillis` in `AudioListAdapter`. A test only needs to pin the unchanged output: 3725000 ms still renders as "02:05".